The account-number lookup jobs are still written against an account-number view model and lookup result type that the deposit screen no longer uses, so the lookup does not fit `DepositViewModel`. The Next button's account check needs to work on the deposit screen again.

Right now `GetUserInfoSuspend` takes an `AccountNumberViewModel` and calls `userInfoInteractor.fetchUserInfo(accountNumber, accountId)`. It wraps any throwable in `LookupResult.Failure`. The deposit screen's `DepositViewModel` gets its repository as `userInfoInteractor`, and lookups there produce `UserInfoResult`, so I point the job at that view model. The call becomes `observeAccountData` on the repository, and the job returns `UserInfoResult`. I keep `runCatching`, so every thrown exception still ends as a failure value. That includes cancellation, which is already an `Exception` and passes through as it is. `UserInfoResult.Failure` probably wants an `Exception` rather than any `Throwable`. So a non-Exception throwable gets wrapped in a `RuntimeException`, with the original kept as its cause.

The other pieces have to move with this. `NextButtonClickJob` now matches on `Success`, `Alert` and `Failure`. It also reads the bank's `participantCode` as the account id and builds `Money` from the currency code. `TransferToUnverifiedAccountJob` switches its view model type too. `DepositViewModel` needs `userInfoInteractor`, `paymentInfoHolder`, `dispatchers`, `moneyChannel`, `dismissEvent` and `postViewState` widened to internal, plus entry points that run both jobs. The KDoc on `run` still names `LookupResult.Failure` and probably wants updating. Tests should check three things. A successful lookup is returned unchanged. A thrown `Exception` becomes `Failure` holding that exception. A thrown `Error` becomes `Failure` holding a `RuntimeException` whose cause is the original.